On the explore/home screen, tapping the "face_sticker" action does nothing. The other actions in the same list, such as the AI avatar maker, open their screens. Tapping the face sticker entry should bring up the face sticker screen inside the main activity, so the feature can be reached from the home screen.

In HomeActionHandler, the `when` over the action string has an empty branch for "face_sticker". The tap is handled but nothing happens. The face sticker screen is a fragment hosted in MainActivity, exposed as `MainActivity.facetStickerFragment`. MainActivity already has `showFragment(fragment, tag)`, which commits a transaction that shows the fragment with the matching tag and hides the rest. That method is private, so I'll make it public and call it from the handler. I'll cast `fragment.requireActivity()` to MainActivity and pass the face sticker fragment with the tag "FacetSticker". This goes through the activity's existing fragment switching instead of starting a new activity or adding a transaction from the explore fragment.

The cast assumes ExploreFragment is always hosted by MainActivity. It is probably fine, but I should check that no other activity hosts it, or the cast will throw. The tag has to match whatever MainActivity uses for this fragment elsewhere, otherwise a duplicate instance could be added. Any bottom-navigation selection state probably needs a look too. A test should confirm that tapping face_sticker shows that fragment and hides the explore fragment.